Several names in the scene renderer say something other than what the code does, and that misleads anyone reading or calling it. A field called a lap state actually holds the kind of track sign under the player and drives steering, jumps, swings and the target-mesh display. The "reset to start" call moves the player to a waypoint near their current segment. The "steer" call only animates the menu preview. The cockpit renderer draws markers. On the level side, "complete level" runs only when time runs out. I want names that match the behaviour, with gameplay and saved games unchanged.

The renderer keeps an int field, lapState, that has nothing to do with laps. In the movement update it is assigned from trackGraph.getSign for the edge found under pointG or pointA. It is then branched on: 1 ends or cancels the move and aims the player, 2 cancels the move and may apply the start pose, 30 and above steers or starts a jump, 20 and above steers or starts a swing and applies markers[surface - 20]. The render pass also draws targetMesh only when it equals 1. So it records what kind of surface or sign the player is on, and I will call it surfaceKind.

The public method names have the same problem. resetToStart calls setTrackPosition((nearestSegment(player) >> 1) - 1). Its own doc comment says segment 7 gives waypoint 2 and that a negative result is clamped to 0. That is a reset to the nearest waypoint, not to the start, so resetToNearestWaypoint fits. steer(int elapsed) turns the preview by 50 degrees per second and moves the slide offset at 200 units per second. It steers nothing, so updatePreview is honest. The private renderCockpit is called with a preview flag from both the in-game render and the menu render, and it draws the marker objects rather than a cockpit, so I will call it renderMarkers.

I could leave the names alone and add comments, but the existing comments already explain the behaviour and the names still contradict them. A reader who skims a call site such as controller.resetToStart() in the game camera would still be misled. Renaming is mechanical and changes no behaviour, so I prefer it to more commentary.

The callers have to move with the renames. GameCamera calls the reset once spin passes 2.0F in state 4. GameScreen calls steer in two places: the store mode 10 path, where only the scene is updated, and advanceBy. In the same spirit, LevelProgress.completeLevel is called only when the timer exceeds 240000, just before endLevel decides the outcome. So it becomes timeUp, and the comment in GameScreen that mentions it gets updated too. I still need to search the rest of the project for other callers of these public names, because any I miss will fail to compile, which is at least loud.

Save compatibility is the edge case to watch. The save and load methods write and read the field with writeInt and readInt between cameraSegmentIndex and pointA. Renaming the field leaves the stream order and types identical, so existing saves still load. I must not reorder anything while editing there. The inline comment about indices 20..29 mapping to marker slots 0..9 should follow the new name so that the bound stays documented.

A test should pin down behaviour that stays unchanged. A save and load round trip should restore the same surface value and points. With segment 7 nearest, the reset should land on waypoint 2. When the nearest segment would give a negative index, the position should clamp to 0. The preview update should advance the spin angle by 50 degrees per elapsed second and wrap it above 360. A sign value of 1 should still cause the target mesh to render. Beyond that, a full build confirms no caller still uses the old names.